On the visa travellers screen, choosing a date redraws the passenger row, and the title picked for that passenger (for example "Mrs.") is at risk of being lost. The title chosen before the date should still be selected afterwards and go through with the passenger's details.

The visa travellers test already enters a passport number for passenger 1, picks a date through the row's selected_date_textview, checks it reads "Wed 05 Mar 2031", and applies. It never touches the title Spinner, spinnerPreffix, so nothing checks what happens to the title when the date pick makes the row redraw. If the row is rebuilt from its data, a title held only in the Spinner's current selection would probably fall back to the first item. The app's binding code still needs a look to see whether the title is written back to the traveller's data on selection.

To pin this down, in the same flow I select index 1 on the row's spinnerPreffix, idle briefly so the selection listener runs, and only then pick the date. After the date shows, I assert the Spinner's selected item is "Mrs.", with a short comment that the redraw keeps the chosen title. I also need the android.widget.Spinner import.